When creating a service, typing something into the minimum purchase quantity or price field that is not a valid number makes the screen throw instead of telling the user what is wrong. Malformed input should be rejected with the usual prompt, and the form should stay usable.

Right now the validation in ServiceCreateActivity calls Integer.parseInt on the etLowNum text and Float.parseFloat on the etPrice text, guarded only by an emptiness check. Input the keyboard can still let through, such as a lone decimal point, text pasted in, or a quantity too large for an int, probably throws NumberFormatException and crashes instead of showing "请填写起购数量" or "请填写服务价格". I could tighten the input type on the fields, but paste and overflow would still get past that. So I'll parse inside a try/catch and treat empty or unparseable text as 0. The existing checks then cover it: a quantity below 1 or a price of 0 or less shows the same prompt and returns.

The price-per-row callback in ServicePriceActivity has the same weakness. There, a bad value should leave the stored price unchanged, which is how an empty field already behaves.

Tests should check that ".", "abc", and an out-of-range quantity each give the existing prompt without a crash, and that "1" with "0.01" passes.